The episode screen misbehaves in several ways. It jumps to another track when some other playlist is playing. After a download it saves the audio service's position even when the service is playing a different episode. Loading and downloading cache updates never reach it. A binding that was requested but has not yet connected is never released on stop, and the blink timer keeps running after the screen is destroyed. Delete is hidden for cached episodes in some states. Saved progress can also show wrong when the new duration is longer than the old one. These need fixing so the screen reflects only its own episode.

Most of these problems come from the same assumption: the screen treats a bound audio service as if it were playing this screen's playlist and track. The TRACK_CHANGED branch of the audio receiver calls showEpisode whenever the broadcast index differs from trackIndex. Any playlist in the service can trigger that, so the screen jumps to an unrelated index. The DOWNLOADED handler has a similar flaw. It reads audioService.getPosition() whenever audioService is non-null and stores that number with the DOWNLOADED status, which can overwrite this episode's saved progress with another track's position. I'm gating the first on isPlaylistPlaying() and the second on isCurrentTrackPlaying(). I still need to confirm that both helpers check the service's current playlist and track and handle a null audioService. Otherwise the getPosition call could fail.

The cache receiver's filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. The download progress and status code probably already handles those two actions, and the broadcasts simply never arrive. Adding the two actions to the existing filter is the smallest fix. I should check that the receiver's branches for them are harmless if they fire for a different source.

In onStop, unbinding only happens when serviceBound or cacheConnected is true. bindService can be called, which sets serviceBindStarted or cacheBindStarted, and the activity can stop before onServiceConnected runs. In that window the connection stays registered and leaks. A later onStart may then bind a second time. Unbinding when either the started flag or the connected flag is set covers that case, and the existing code already resets both flags. onDestroy does nothing beyond the superclass, so blinkTimer can keep ticking against a dead activity. Stopping it there when it is non-null closes that gap.

The Delete item's visibility appears in two places with different conditions. onPrepareOptionsMenu uses downloadable, and the refresh path uses enabled. Either one can be false while the file is sitting in the cache, which is probably true during a download or other transient states. In that case the user cannot delete a cached episode. Deleting only depends on the item being remote and cached, so I'm making both places use item != null && item.isRemote() together with isCached(getCurrentSource()). Keeping the two conditions identical also stops the menu from flickering when the refresh path and the prepare path disagree.

In showEpisode, restoreProgress(item.uri) runs before the seek bar's max is set from item.duration * 1000. If the restored position is beyond the previous episode's max, the seek bar probably clamps it, and the displayed progress is wrong. Moving the call after the duration block fixes that. When duration is zero or less the max is left alone, as before.

Tests should cover several cases. A TRACK_CHANGED broadcast from a different playlist must leave the screen on its episode, and one from this playlist must still follow. A completed download while another track plays must keep the saved progress. LOADED and DOWNLOADING broadcasts must update the screen. Stopping the activity before the service connects must not leak the binding. Delete must appear for a cached remote episode in every state. Restoring a position beyond the previous episode's length must display correctly on the seek bar.